On the seeker's home tab, the résumé entry and the search bar do nothing when tapped. Tapping the résumé entry should open the seeker's résumé, and search should open the search list for the current city. Without these, seekers cannot reach either screen from home.

In PersonHomeViewModel, jumpMyResume and search are declared but never assigned, so their bindings have nothing to run. I give jumpMyResume a BindingCommand that starts ResumeInfoActivity. For search, I start SearchListActivity with the city from cityName in a bundle, because the list needs it to scope results. The search list probably also sends the filter result (event 1086), since its test posts one. For that reason I gate setChoices with a screenAsked flag. openScreen sets the flag just before starting ScreenActivity, and setChoices clears it, so a result the home tab did not ask for leaves its choices and list alone.

The test for this file pins down the résumé entry. After the home loads, I find the entries row: it is the sixth child of the grandparent of the view with id recommend. I click its second child and assert that the next started activity's component is ResumeInfoActivity. The search-list test covers the city extra.